The onboarding screen code has small readability problems. The page indicator is looked up as a plain View and then cast to CircleIndicator, which is redundant in Kotlin. The scaled wallpaper bitmap uses a snake_case local name, unlike Kotlin convention. Both should be tidied so the code reads consistently, without changing behaviour.

Right now the onboarding activity gets the indicator with findViewById typed as View and then casts it with `as CircleIndicator`. The generic parameter can carry the type directly, so the cast adds nothing but noise. In the wallpaper-setting code, the result of Bitmap.createScaledBitmap is stored in `new_bitmap` and handed to mWallpaperManager.setBitmap inside a try that only logs an IOException. The name breaks camelCase and says nothing about what the bitmap is. I'll type the lookup as findViewById<CircleIndicator> and rename the local to `scaledBitmap`. I won't go further, for example by switching to view binding: that would widen a cleanup into a structural change.

Behaviour stays the same. The indicator still gets setViewPager(onboarding_view_pager). The bitmap is still scaled to desiredMinimumWidth by desiredMinimumHeight, and a failure is still only logged before the launcher opens. The same cleanup is going through related activities and fragments, so the style matches across them. A test only needs to confirm that the indicator binds to the pager and that the wallpaper call still runs.